The local guide map screen breaks when the guide list comes back with no places and the device's city is unknown. In that state it cannot centre the map on the guides' markers, and applying a filter from the screening dialog fails instead of asking the server for guides again. A user in an unrecognised location, or in a region with no listed places, cannot see or filter guides. Wanted: with an empty place list, the map still shows the guides' markers, a tapped marker opens the guide's info window, and the sex/price filter still triggers a new guide request.

LocalGuideActivity assumes `addressList` always has at least one entry. There are two places where it indexes `addressList.get(selectedIndex)` directly. The first is in the filter callback, where it fills `siftGuideMap` with "gener", "maxPrice" and "minPrice", then "desPlace", and then calls `getGuiderAddressList()`. The second is inside the marker loop, where it compares the selected place with `Cfg.localityCityName` to decide whether to centre the camera on the user at zoom 13 or to fit the bounds of all markers. When the server lists no places, both lookups probably throw an index-out-of-bounds error. The map camera code then never completes, and the filter never reaches the request.

The simplest fix that keeps the current behaviour is to guard both lookups with `!addressList.isEmpty()`. In the filter, "desPlace" is left out of the map when there is no place, and the other filter fields are still sent. For the camera, no place is not the user's city, so the fit-to-bounds branch runs. That matches what the existing comment already describes for the non-local case, and I'll extend the comment to say it covers the empty list too. I could instead clamp `selectedIndex` or insert a placeholder place such as the locality name. But an empty `Cfg.localityCityName` would then compare equal to a placeholder and wrongly centre on the user, and a placeholder might also end up sent as "desPlace". Skipping the key entirely seems more honest. Whether the server accepts a request without "desPlace" is something I still need to confirm against the backend fixture.

For edge cases: `selectedIndex` could also be out of range for a non-empty list, but I'm not changing that here. The filter path still calls `getGuiderAddressList()` afterwards, so its handling of an empty response probably needs a look as well. The camera check runs inside the loop, so with an empty list every iteration takes the bounds branch and the final animation covers every marker.

The test should reproduce exactly this state. It should start the backend from a "guides-noplaces" fixture, set `Cfg.localityCityName` to an empty string, and restore that value in a finally block. Then it should open LocalGuideActivity and repeatedly tap the marker's projected screen point, converted with `gcj02_To_Bd09`, until the info window appears. It should assert the guide name "小林". After that it should open the screening dialog (the "dialog" fragment), choose the boy option, confirm, and wait until the last "/travel/listUserIos" request body contains "gener":"男". This checks both repaired paths from the outside: the map works and a filtered request is sent.